The downloads list gets stuck or shows wrong content in a few situations. If the network drops while the user scrolls to a later page, the list never asks for more pages again, even after the connection returns. A pull to refresh that starts while an older page request is still out can have that older page's rows merged into the fresh list. A first-page load that comes back with no usable body leaves a blank screen instead of the empty-state view. And a leftover empty-state view can stay visible behind the loading shimmer. The list should recover and always show a sensible state.

Right now callApiDownloadList sets getmore to false at the start, so the scroll listener cannot fire a second request, and only a response turns it back on. The offline branch shows a toast, calls hideshimmer(), and calls showNoData() only for page "1", but it never restores getmore. So one offline scroll to the bottom turns paging off for the rest of the activity's life. The page counter has probably already been bumped by the scroll listener, so the next try would also skip a page. In the offline branch I will step this.page back by one when the page is not "1", and I will set getmore back to true so the next scroll asks for that same page again.

For stale rows, page "1" clears downloadList, but an earlier request that is still in flight can answer later and append its rows to the fresh list. I want to keep the Call that was last sent in a field and cancel it when a new one goes out. I prefer that to comparing page numbers in onResponse, because Retrofit then sends the cancelled call to onFailure with isCanceled set. In that case onFailure stops the loader and returns, so it does not touch getnewdata, the snackbar, or the visibility of the newer request's views. The field has to be assigned before the online check, so that a request made while offline also cancels whatever is still pending.

In onResponse the null-body path sets getnewdata to false and shows a snackbar. On page "1" that leaves nothing on screen, so it should call showNoData() there too. Later pages keep the rows they already have. Because showNoData can now appear more often, showshimmer() must hide llNoData. Otherwise a refresh after an empty state shows the shimmer on top of the no-data view. The same four fixes belong in GalleryDetailsActivity and AnnouncementFragment, and NotificationActivity needs the shimmer fix.

A test should load the first page, go offline, scroll to the bottom and wait for the connection toast, then come back online and scroll again. The second page should load, so the item count grows. That proves paging was switched back on and that the page number was not skipped. Tests for the cancelled refresh and for the empty first body would also be worth adding.